In SystemException, the error-code accessor and the constructor parameter still use the old "xml" naming. The backend now returns JSON, and the field is already called jsonCode. The mismatch confuses anyone who reads or calls the class. TaxiCustomerException has the same problem.

The code should be named for JSON throughout, consistently across both exception classes. Behaviour must not change: the same return codes must map to the same messages, and the same code must still trigger the login redirect.

Right now SystemException keeps the server code in a field named jsonCode. Its private constructor, though, takes a parameter called xmlCode, and the public accessor getXmlCode returns that field. In the TYPE_RETURNCODE branch, the message selection calls getXmlCode repeatedly, comparing it against "0", "2", "3", "4", "5", "998" and "999". "0" calls UIHelper.toLogin before the toast. Anything else, null included, falls back to "未知错误". The only real problem is the naming.

I could keep getXmlCode as a deprecated alias to spare callers. But the field already has the right name, and this is a pure rename. I'd rather rename the accessor to getJsonCode outright and let the compiler find every caller. TaxiCustomerException gets the identical rename so the two classes stay parallel. It has its own message set: no "998" branch, and a different text for "0". I leave those differences untouched.

I also rename the constructor parameter to jsonCode. The assignment becomes this.jsonCode = jsonCode, and the explicit this. is then required. The other files that call getXmlCode probably still need a look and updating.

A test should confirm that each listed code yields the same message as before. It should also check that "0" still triggers toLogin, and that null or unlisted codes still produce the unknown-error text.